On the bridge install board, reselecting a project or monomer rebuilds the area tabs with a different rule from the first load. It goes by the product type, falling back to material type 1, instead of type 101. So the tabs shown change depending on how the page was reached. Bridge area tabs should always be the material type 101 areas. The rebuild must also still compile now that the pager adapter's destroy flag can only be set through a call.

Today `replaceData` switches `destoryMode` on by assigning it, clears `fragmentList` and notifies the adapter, then switches it off. It rebuilds the tabs with the summary first, followed by every child of the monomer whose `materialType` equals `mViewModel.productType`, with 0 mapped to 1. The bridge board has no product-type choice of its own, so this usually means type 1. The comment I'm adding claims `initView` picks areas of type 101, which I still need to confirm. If so, the first load and a reload disagree. I'll hard-code 101 rather than route it through `productType`, because the install and receipt boards use that type differently and the bridge board shouldn't depend on it.

`FragmentsStateAdapter` now keeps `destoryMode` private behind `setDestoryMode`, so both toggles here have to use the setter. The tabs must stay paired with `fragmentList` by index. I still need to check that the page-building part of `replaceData` uses the same 101 filter, so tab i and page i line up. A test should check that after `replaceData` the tab count is one plus the number of type-101 children, whatever `productType` holds, including 0.